The presenter row setup is hard to read and maintain. It calls helper types with cryptic names such as `Cab`, `Xfb`, `DAa`, `kbb`, `lbb`, `hbb`, `ym` and `dm`, through one-letter methods, and nobody can tell what they do. This covers building the presenter list, matching each presenter to its setting, delivering the result or error, and attaching snap scrolling. Express the same behaviour with the standard reactive-stream, collection and RecyclerView snapping APIs the project already uses, so the code is readable. The visible presenter rows, their fallback rules and the snapping behaviour must not change.

Today `setPresenters` builds its list as follows. If `coPresenters` is non-null, it copies it through `Xfb.b`. If `presenters` is non-null and that copy is null or empty, it uses a one-element list made by `DAa.g`. If the result is still null, nothing happens and the current rows stay. Otherwise it streams the list through `Cab.a(...).b(kbb { ... })`. For each presenter it looks up the first `PresenterSetting` with a matching id via `.a(lbb { ... }).e().c()` and builds a `PresenterListData`. Then `.l().a(hbb, hbb)` collects everything into a list and either calls `updatePresenterList` or prints the error and hides `recyclerView`. Further down, when `snapEnabled` is set, a `ym` built by `dm()` is attached with `.a(recyclerView)` once the fling listener is cleared.

These names are unclear, so every reader has to guess what each call does. The shape of the chain gives it away, though: fromIterable, map, filter, take-first-and-block, toList, then subscribe with a success and an error consumer. Other classes in the engage package are moving their error printers to `io.reactivex.functions.Consumer<Throwable>`, and `SessionEvaluationActivity` is moving to `Observable`, `Single` and the standard schedulers. Doing the same here keeps the project consistent.

I'll swap each piece for its plain equivalent. Kotlin's `toList()` and `listOf()` replace the list helpers. `Observable.fromIterable(...).map(Function ...)` replaces the outer stream. The setting lookup becomes `filter(Predicate ...).firstElement().blockingGet()`, keeping the same first-match semantics and the existing cast to `PresenterSetting`. `.toList().subscribe(Consumer, Consumer)` keeps the separate success and error paths. For snapping, I'll type the helper as `SnapHelper`, build a `LinearSnapHelper` (probably what `dm` was, given it is a linear horizontal list), and call `attachToRecyclerView`. I'm not wrapping any of this in extra helpers, and I'm not restructuring it. The goal is readability with identical control flow, so the explicit SAM types stay in place.

Things to keep exact: co-presenters still win whenever they are non-null and non-empty. The single presenter is only a fallback. Both being null still leaves the rows untouched. The mapping lambda is unchanged, and any exception thrown inside it still reaches the error consumer, which prints the stack trace and sets the view to `GONE`. The snap block still clears the fling listener before attaching, because `attachToRecyclerView` refuses a view that already has one. `applyMaxHeight` is still assigned afterwards. The old `unnamed` imports need to go. I should also check that nothing else in the project still depends on those types before anyone removes them.

A test should cover three things. First, with both `coPresenters` and `presenters` given, only the co-presenters appear. Second, an empty co-presenter list falls back to the single presenter, and all-null inputs make no call to `updatePresenterList`. Third, each row takes its email and name from the first matching setting's display name and designation. A second check should confirm that a failing lookup hides the recycler view, and that enabling snapping leaves a `LinearSnapHelper`-driven fling listener on the view.